ActionAgreement objects stored in MongoDB cannot be read back through the BSON POJO codec. The class has only a constructor taking final fields and no no-arg constructor. It needs to be decodable from the database the same way Jackson already deserializes it from JSON.

ActionAgreement keeps targetID and detail in final fields. Its only constructor takes agreementType, targetID and detail, and that constructor carries Jackson's @JsonCreator. The class already has a @BsonDiscriminator keyed on "type", so Mongo's PojoCodecProvider can tell which subclass to build. But the codec has no way to create the object. There is no default constructor, and it doesn't know which constructor to call or how the stored fields line up with its parameters. Decoding therefore probably fails.

Adding a no-arg constructor and dropping final would weaken the immutable design. It would also diverge from how the Jackson path works. I'd rather mark the existing constructor with @BsonCreator and name each parameter with @BsonProperty. The names "agreementType", "targetID" and "detail" must match the stored property names exactly. The "agreementType" name depends on what AAgreement exposes, and that still needs a look. The other AAgreement subclasses probably need the same treatment. A test should round-trip an ActionAgreement through the POJO codec and check the type, targetID, detail and agreementType, including a null detail.